The gallery image-click callback is confusingly named. The adapter's field is spelled "gallaryClicks", and the interface and activity name the callback's parameters as bucket position plus position, or position plus "originSelection". In fact the adapter passes the item's position and the image's id. The names and doc comment should say what is actually passed, so callers don't misread the arguments.

In the adapter, the click listener on llMain calls setOnImageItemClickListener(position, model.getId()). The comment there already says the callback gets the adapter position and the model's id. The GalleryClicks interface, though, declares the parameters as bucketPosition and position, and its doc comment describes addressing by bucket position and then position. GalleryActivity names the second one originSelection. Someone implementing the interface could easily treat the id as an index. The misspelled gallaryClicks field and constructor parameter add to the noise.

This is a rename only. I correct the adapter's field and constructor parameter to galleryClicks and name the interface parameters position and imageId. The doc comment changes to match, and the activity's override uses imageId. Parameter names in Java don't affect dispatch, so no behaviour changes. Callers of the adapter constructor pass the argument by position, so they are unaffected. Other GalleryClicks implementers probably deserve a look for the same stale names. No new test is needed beyond checking that the project still compiles and image taps behave as before.